When scrolling the post bar history list, a row whose user has no usable avatar sometimes shows another user's picture, left over from a recycled row. Rows with no avatar to display should show an empty avatar, not a stale image.

PostBarHistoryAdapter reuses row views through a holder. In the non-anonymous branch it loads the avatar through NetworkImageLoader.displayMemoryCache only when its condition passes. In the anonymous branch it does the same only when getAvatarId() is between 1 and 150, mapping the id to a zero-based index for EmojiUtils.getAnonymousAvatar. When the condition fails, nothing touches holder.mIvAvatar. A recycled view therefore keeps whatever drawable the previous row set, and the comment even says the view is "left as it is". That is the cause of the wrong pictures.

I'm adding an else to each branch that calls setImageDrawable(null). I'll also update the comment to say the view is now cleared. I'm not adding a placeholder image, because no default asset is referenced here and clearing is the smallest faithful fix. A test should bind a row with a valid anonymous id, then rebind the same view with id 0 and then with 151, and check that the drawable is null each time. It should check the same for a non-anonymous row that has no avatar.